When the 3D calendar clock widget's lookup of the clock intent throws, the failure is wrapped in a type called `lz3` whose meaning is unclear. It should use a clearly named, standard failure type so readers can follow the error path, with the widget behaving exactly as it does now.

Right now `CalendarClock3dWidgetView` calls `LiuDigtalClock.getClockIntent` with the application context and catches any `Throwable`. It wraps the throwable in a new `lz3` and then tests `result instanceof lz3`. If that test matches, `intent` is set to null, so the cached value is reset to null and nothing is posted. The logic is fine; the name is the problem. I'm replacing `lz3` with Kotlin's `Result.Failure`, which names what the object is. The Kotlin runtime is probably already on the classpath, since nearby code such as `ClickAction` imports `kotlin.Unit`. There is also a project-local `ResultFailure` used elsewhere. I'm choosing the Kotlin type here, but whether to unify the two later still needs a look.

The construction and the `instanceof` check must switch together. If only one changes, a failure would slip through as if it were an intent. I also need to update the explanatory comment, drop the `lz3` import, and probably check whether anything else in the project still uses `lz3`.

Tests should cover two cases. A throwing lookup must leave the cache null and post nothing. A successful lookup must behave exactly as it did before.